The app update check only tells its listener anything when the server answers with the success code. A non-success reply, an empty reply, or an IO or JSON failure leaves the caller with no callback at all. Screens that start a check can never leave their "checking" state or show an error. The check should report back exactly once every time: with the reply whenever it has a head, whatever its status code, and with nothing otherwise, so the caller can decide. Logging of unexpected status codes should keep working as before.

Right now `checkAppUpdate` runs on the cached pool and calls `listener.onVersionUpdate(body)` only when the head's status code equals `ShareCodes.CODE_000000`. Any other non-empty code except `CODE_000007` is logged as a page-view event and then dropped. An empty code, a `CODE_000007`, a null body or head, and any `IOException` or `JSONException` drop out silently. The cause is simple: the callback sits inside the success branch and nowhere else. A caller that waits for the answer, like the personal-centre presenter whose handler expects what 0 on error, has nothing to react to in those cases.

I want exactly one callback per check. When the body and its head are present, I keep the logging condition as it is, reworded as "not success, not empty, not 000007". Then I hand the body to the listener and return. Every other path falls through after the try/catch to `listener.onVersionUpdate(null)`. The early return keeps a headed reply from also producing the null call. I considered adding a separate failure method to the listener. But passing the raw reply lets listeners read the status code themselves, and it keeps the interface as it is. The contract becomes: a non-null argument means the server answered, and listeners must check the status code before trusting the body. I'll update the method comment to say that, and to keep noting that the callback comes on a worker thread. Every existing listener probably assumed success and needs a look, because it will now get null or a non-success body.

The same pass moves both request calls from `execute()` to `call()` and the event logging from `EventDispatcher` to `EventStatistics.getInstance().logPageView`. Other files are making the same move, `BuyVipPresenter` for one. The plugin URL lookup keeps its success-only return logic and gets only those renames.

A test should drive the request to return a success body, a body with another code, one with an empty code, one with `CODE_000007`, a body without a head, null, and thrown IO and JSON errors. For each, it should assert the listener fires exactly once, with the body or with null as expected. It should also check that only the other-code case logs an event.